Publishing an event whose data entity is too large to fit in one message under the registered maximum buffer size never completes: messages go out with no data and the list never shrinks. Each such entity should instead be sent in a message of its own, so publishing finishes.

The packing loop in SendEventHandler adds entities to cifEventObject until the next one's toXml() length plus messageLength reaches maxBufferSize, then breaks. When the very first entity alone is too big, it breaks at index 0. The message goes out without data, nothing is taken off datas, and the next pass hits the same wall, so it probably loops forever. The fix is to apply the size check only when index > 0. The first entity always goes in, even if it overshoots the limit, and every pass makes progress. I keep the overshoot rather than reject or split the entity, because splitting an entity's XML isn't something the loop can do, and refusing would lose data that the registration limit merely advises.

A test should register a buffer of 100, too small for a single student, then publish two students in one change event. It should expect two messages, one per student, in order. Separately, the comment in the IOException path says saveWaitQueue.get leaves the entry in the wait queue, but get removes it, so I am correcting the comment to say that and to note that the returned value is not needed.